The pharmacy store list can break when one product appears in more than one section, because both entries end up with the same item key. Each listed occurrence needs its own distinct key so the lazy list renders and tracks every section's products correctly.

Right now the lambda walks the sections in context and, for each one, registers a header item keyed "sec_" plus sec.a. It then registers each StoreProduct under "p_" plus p.id. The comment already admits the flaw: the prefixes keep section and product keys apart, but a product id listed under two sections gives two identical "p_" keys. Duplicate keys in a keyed list are probably rejected or cause items to be confused, so this needs fixing.

The simplest fix that still keeps keys stable is to put the section identifier into the product key, as "p_" + sec.a + "_" + p.id. I prefer that to using a loop index, because index-based keys shift whenever the list changes. This only holds if sec.a is unique across sections, which the section keys already rely on. The comment should say the new rule. A test should list one product in two sections and check that both render with different keys.